When a MediaStore video row points at a file that has since been deleted or cannot be opened, the video grid in SecondVideoActivity crashes while binding that row. The row should still list with its filename, and the resolution can simply read as unknown. Stale MediaStore entries are common on devices, so one missing file should not take down the whole list.

VideoCursorAdapter builds a new MediaMetadataRetriever on every bind and calls setDataSource(filePath) with no guard. For a path that no longer opens, the device's retriever throws an IllegalArgumentException, which escapes bindView and kills the activity. The retriever is also never released, so every bind leaks one. I can skip the existence check before the call, because a file can exist and still be unreadable. Instead I want to catch RuntimeException around setDataSource and the two extractMetadata calls, leave height and width null, and release the retriever in a finally block. release() declares IOException in the SDK we compile against, so it needs its own catch. The null values then go through StringBuilder as "null*null", which matches what the existing comment already describes for missing keys. I'll update that comment to mention deleted files.

The test should stand up a deleted file in the Movies folder and have the Robolectric ShadowMediaMetadataRetriever throw for that path, the way a device does. It should then check that the grid still holds one child and that child's filename reads "gone.mp4".